Callers reach current-user profile helpers through `ProfileManager.CurrentUserHolder`, and the uid getter goes by many names: `uid`, `getUid`, `currentUid`, `currentUserId`, `getCurrentUid`, `getMyUid`. Everything should go straight through `ProfileManager`, with one uid accessor, so call sites read the same everywhere.

In this component, the profile view model lazy and the singer lookup in the game-info path both go through `ProfileManager.CurrentUserHolder`. They call `getProfileViewModel(viewModelStoreOwner)` and `getCachedUserInfo(singerId)`. The lookup only happens when `singerId > 0`, and a missing game info falls back to 0L. None of that logic needs to change. Only the receiver does, so I point both calls at `ProfileManager` directly and leave the arguments and the null fallback as they are. I am assuming these methods keep their names and behave the same on `ProfileManager`. That needs a quick check before I rely on it.

The same move reaches across the codebase, and it matters most for the uid aliases. The `PrefStore` user-key lambdas in `RoomLocalService`, `GuardLocaleService`, `MusicLocalService`, `EmotionLocalService` and others all become `getMyUid()`. Each one has to stay a lambda that reads the uid at call time, or stored values will stop following account switches. Self checks, like the one in `ResultComp`, also move to `getMyUid()`. A test should confirm that these helpers return the current user's uid and that per-user pref keys still change when the logged-in account changes.